The CLI tools still carry explicit downcasts that no longer do anything. These include casting the first parsed experiment to Ms2Experiment and casting the result of MaskedFingerprintVersion.mask(...) to Fingerprint. The parser and mask APIs already return those types, so the casts only add noise. In Sphere2 they also keep an import alive that would otherwise be unused. I want these redundant casts removed across the tools, with the now-dead imports dropped as well, so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

Sphere2 casts the first element returned by MsExperimentParser().getParser(f).parseFromFile(f) to Ms2Experiment. It also wraps mask(fc.getFingerprint()) in a Fingerprint cast before calling toBooleanArray(). Both results are probably already typed as Ms2Experiment and Fingerprint, so the casts are redundant. The Fingerprint cast is also the only thing keeping the Fingerprint import in use in this class. I still need to check that nothing else in the file refers to Fingerprint before I delete the import. The compiler will catch it if something does.

I'm removing the casts rather than adding wrapper helpers, because the return types already say what we need. The change stays purely mechanical. The same pattern shows up in IndependentDecisionValues, PredictFingerprints, CasmiEval and RbfKernelTool, so I'll clean those in the same pass and drop imports such as Ms2Experiment in PredictFingerprints where they become unused. One cast has to stay: the BooleanFingerprint cast in IndependentDecisionValues. It is needed because asBooleans() is called on the result, so it is not redundant. While I'm in these files I'll also rename a couple of unclear locals, bla in PredictionScaffold and TGAN/TGA in RbfKernelTool, without touching their logic.

Runtime behaviour should not change. A cast that the compiler can prove redundant never fails at runtime, so removing it cannot change which exceptions get thrown. To confirm nothing moved, the build should compile cleanly. It is also worth running a tool like Sphere2 on a small input and checking that it produces the same scores and skip decisions as before.